The posts-grid fragment works, but its code is hard to follow. The public cookie list is a one-letter field named `u`, and locals and callback parameters carry names like `frt2`, `ob`, `response`, `linear`, `l`, `l1` and `b` that say nothing about what they hold. There are bare `0` and `26` literals where Android constants exist, redundant view casts, and unused locals. I want the fragment cleaned up so its names and literals explain themselves. Behaviour must not change: the same cookies load, the same requests go out, and downloads and notifications work as before.

Right now the fragment keeps the cookies that initializeCookies parses in a public field called `u`. initializeCookies opens the per-account file "COOKIES_PREF"+userid with a mode of 0, reads "count", and loops over the "i-pref" keys. Along the way it uses a local `response` for the count and `ob` for each stored string. The feed request builds its rank token into `frt2` and names the request `storiesRequest`, even though it fetches the user's posts feed. The load-more path also reuses `frt2`. The Fetch listener overrides take the parameter names `i`, `l`, `l1`, `b` and `list`. Three places compare SDK_INT to a bare 26.

Nothing here is broken. The cost is readability. A reader has to trace `u` into FeedsInfoCookieJar.loadForRequest before learning that it holds the cookie list. The same goes for the other names. So this is a rename-and-tidy pass. Restructuring initializeCookies, or sharing the two request builders, would be a bigger change that could alter behaviour. I'm keeping the scope to names, literals and dead code.

The field becomes `cookies`, which matches the `act.cookies` that FeedsInfoCookieJar already falls back to. Because the field is public, renaming it breaks every outside reader. FeedsInfoCookieJar.loadForRequest has to change from `frag.u` to `frag.cookies` in the same step. I still need to search the project for any other `.u` access on this fragment. The comment about the -1 default mentions `u`, so it gets updated too.

Each local gets a name that says what it holds. The count becomes `count`, each stored string becomes `cookie`, the rank token becomes `rankToken`, the first request becomes `postsRequest`, and the grid manager becomes `layoutManager`. The listener overrides get descriptive parameter names. That is safe because Java matches overrides by type, not by parameter name. Replacing 0 with Context.MODE_PRIVATE and 26 with Build.VERSION_CODES.O keeps the same values, since MODE_PRIVATE is 0 and O is 26, so the preference file names and the API checks behave exactly as before.

The casts on findViewById for the RecyclerView, ImageView, TextView and ContentLoadingProgressBar can go. This is probably fine because the project compiles against an SDK where findViewById is generic, but the build has to confirm it. In downloadSelectedFiles the `url` locals are assigned and never read. The call only passes `item` and a type code to addTodDownload, which probably reads the URL from the item itself. Dropping them has no effect. The extra parentheses around file.getPath() are also dropped.

A test should pin the cookie loading. Given a preferences file with "count" and some "N-pref" entries, including a missing slot, `cookies` should hold the parsed cookies and the cookie jar should return that same list for a request. With no "count" key the list should stay empty. The request URLs should still carry the user id, an underscore and a UUID in rank_token, with `max_id` empty on the first call and filled from more_available on the next. Beyond that, a clean compile and an unchanged notification flow on devices above and below API 26 are what matter.